Every student or vehicle picker dialog builds its list of names with its own copy of the same loop over the screen's list. Only the label differs between them. The timetable picker also fails when the screen has no list yet, while the others show an empty list. All pickers should build their names the same way and cope with a missing list.

In this fragment, SwitchFragment, names() reads mStudentList from the LiveClass activity. It sizes an array to zero when the list is null and copies each student's getName() into it. The other pickers extending PickerDialogFragment repeat this loop almost word for word: the assignment, content, classroom, fee and vehicle pickers do. Only the label expression and the list's element type change. TimetableStudentSwitchFragment is the exception, because it skips the null check and calls size() directly on studentProfileListData.

I'll give the base class one static generic helper. It takes a List<T> and a function from T to the label, and keeps the null-means-empty rule in that one place. Each names() then becomes a single call with a lambda such as item -> item.getName(). That also means the timetable picker stops failing when there is no list. Passing a mapper is enough. A per-subclass abstract label method would not work well, because the element types differ and some lists sit on a helper object. After the change, the List/ArrayList imports are no longer needed, and neither are the model imports except the vehicle picker's. A test should check three cases: a null list gives zero names, labels keep the list's order, and the vehicle label is still "vno - route_name".